Several hygiene screen tests repeat the same steps: tap the first record in the list, check the started detail screen's intent id, build that screen, wait for its score, and read its check-item rows. The copies already differ in order and in what they check. One copy even builds the screen before it checks the id. One shared, consistent way to do this would keep these tests short, uniform and easy to maintain.

Today each test that opens a record does the same thing inline. It calls performItemClick on elsetion_list, takes the next started intent from shadowOf, checks an id extra, builds the detail activity with Robolectric and waits until text_fen shows the expected score. Then some of them read tv_title from a row of the detail's elsetion_list. The details vary. The id extra is "drId" or "pubLId", and the detail class is RecorddetailsActivity, PublicRecorddetailsActivity or PubRecorddetailsActivity. Some tests check the id only after building the detail. The shared base class HygieneScreens already holds helpers like text and row, so a generic helper belongs there.

I plan to add openFirst, parameterised by the detail class, id extra name, expected id and score. It checks the id before building and returns the built screen. I also add line(record, position) for the check-item row text. Both need Intent, Robolectric, ListView and assertEquals in the base class. Extra checks that only one test makes, such as the "type" extra, can read record.getIntent(). The callers can then drop their now-unused imports. Behaviour of the tests should not change, only their shape.